In the product spec picker, selecting a value in one spec row can wrongly highlight, or later clear, a value with the same text in a different row, such as "M" in both size and another option. Re-binding a row can also show duplicate value chips. Each row's highlight and deselect behaviour should depend only on that row's own selection, and each row should show its values exactly once, so users see and change precisely what they picked.

Right now highlightSelectedValues walks every value view in row i and compares its text against every entry in selectedValues. A view gets highlighted, and switched to deselect mode, if any row's selection has the same text. In the deselectMode branch of the click handling, I put an empty string into selections for the tapped row. The loop over selectedValues then clears the first row, searching from row 0, whose selection matches the tapped text. That can wipe another row's choice and leave the tapped row's entry untouched. The cause in both places is matching by text alone. The simplest fix that keeps the existing loops is to add a row-index guard: k == i when highlighting, and i == row when deselecting. That way only the view's own row counts. I could index selectedValues[i] directly instead, but adding the guard keeps the change small.

Separately, the bind code inflates TextViews into flowLayout for every entry of ppValues without clearing it first. When a recycled or re-bound holder comes back, the chips pile up. Calling removeAllViews before the loop fixes that. The comment on highlightSelectedValues and the one in deselect mode need rewording to match. A test should pick the same text in two rows and check that only the tapped row highlights and clears, and that re-binding keeps the chip count equal to ppValues.size().